The tests tie themselves to the app's brand name "学加加" in full dialog and title strings, such as the location-denied notice. Whenever that user-facing wording or app name changes, these tests break. They should still check that the right message appears, without depending on the brand name.

Right now the denied-location test calls dialogWith with the whole sentence, which names 学加加 in its middle. dialogWith walks the dialog's view tree through findText and looks for an exact string match. So any rewording of the brand part makes the lookup return null, and assertNotNull fails even though the correct dialog is showing. The parts that matter are the opening "您禁止了定位权限" and the default-city note "（当前默认城市为厦门）" at the end. I'll match on a start and an end instead of equality.

To do that I'm overloading dialogWith in TabsTestBase to take a Predicate<String>, and the existing String version now delegates through text::equals. Every other caller keeps its exact match. Using a predicate, rather than a fixed suffix-only helper, lets this test check both ends of the message. The test should still confirm that tv_home_city falls back to 厦门. The other suites need the same loosening: the coupon title, the customer-service message, the about-page title, and the Shop/Social waitForDialog helpers.